When I go back to the Howdy list (pressing Back, picking its tab again, or closing a post screen), it still shows whatever it loaded the first time. Posts added or changed on the server since then don't appear. The list should reload its current contents from the server each time it is shown.

Right now HowdyListFragment loads only when `howdies` is empty, and the only other way to get fresh data is pull-to-refresh. Pull-to-refresh clears the next-request key map, empties the list, resets `lastPage`, notifies the adapter and calls `requestGetHowdies`. The fragment stack manager is also changing so that a screen shown again, after Back or a tab switch, is detached and reattached. Because of that, the natural hook is the lifecycle, not the view setup. I'll move the pull-to-refresh body into a `refresh()` method and call it from `onResume` whenever the fragment is not hidden. Then the empty-list check can go.

The `isHidden()` guard matters. Fragments held in other stacks can resume while hidden, and a hidden one shouldn't fire requests. Paging must start from the first page again, so the key map is cleared every time. VoteListFragment and IdolFragment get the same treatment. A test should check that returning to the list shows rows that were added on the server in the meantime.